The apprentice screen's broadcast receiver, tab click listener and tab runnable reach into MyApprenticesActivity through calls like access$1100, access$1400, access$1600, access$1000 and access$1300. These numbered names are unclear: nothing at the call site says which handler runs for which broadcast or tab. These helpers should call the activity's real, named handlers directly, so each dispatch reads as what it does. Behaviour should stay the same.

Today handlePhotoResult, handleGalleryResult, handleCropResult, selectTab and updateTabState are all private in MyApprenticesActivity. MyApprenticesActionReceiver, MyApprenticesTabClickListener and MyApprenticesTabRunnable are separate classes. They cannot call private members, so they go through the numbered static access$ calls. Matching a number to a handler means guessing, and the runnable's comment even says it "still reaches access$1300".

I'll drop private from those five methods and leave them package-private. Then each helper calls activity.handlePhotoResult(intent), activity.selectTab(0) and so on by name. The helpers are probably in the same package as the activity, which I should confirm. Package-private is the narrowest access that works. Making the methods public would expose them beyond the screen. Nesting the helpers back inside the activity as inner classes would be a much larger reshuffle for the same result. The method bodies stay as they are.

The mapping must be kept exactly. notifyGetMyApprenticeList goes to handlePhotoResult, notifyFireApprenticeResult to handleGalleryResult, and notifyApprenticeToGraduateResult to handleCropResult. tab_ungraduate selects 0 and tab_graduate selects 1. The runnable calls updateTabState for every tabIndex, including values other than 0 or 1, and its comment should name updateTabState. A test should send each of the three broadcasts and check that the matching list handler runs. It should click both tab ids and check the selected tab. It should also run the runnable with an index such as 2 and check that no page is clicked but updateTabState still runs.